After someone declines storage permission once, the awareness screen never asks for it again, so saving the E-Card quietly fails for good. It should ask again each time, with a short reason when Android says one is due. Separately, if writing the E-Card image fails, the file stream can stay open and the error is swallowed, so later steps carry on as if the file exists.

In `storagepermission()` the request only happens while `shouldShowRequestPermissionRationale` returns false. Once the user has denied once, it returns true, and the method then requests nothing, so the user is never prompted again. I'm adding an else branch that shows a long Toast explaining that storage is needed to save the E-Card and then calls `requestPermissions` with the same request code, 1. I'm choosing a Toast over a dialog because it keeps the current flow of one request per call. The trade-off is that the system prompt appears at the same moment as the message, not after the user reads it. I'm also updating the comment so it matches the new behaviour.

In the save block, `compress`, `flush` and `close` run one after another, so if `compress` or `flush` throws, `fOut` is never closed. The catch also only prints the stack trace. I'm wrapping the write in try/finally so `close` always runs, and rethrowing from the catch. That way code after the block, such as the bitmap release and the share path that reads the written file, doesn't run against a missing or partial file. Because of precise rethrow, the enclosing method probably now has to declare or handle IOException, and its callers need a look. Tests should check that a denied-then-rationale state still triggers a request, and that a failing output stream is closed and the exception reaches the caller.